Several request methods in the interpersonal presenter have parameter names that do not say what the endpoint does with the value. getRecommendFriendList asks for a page number and page size. getUserBusinessCardQrCode asks for a user id. The contract calls ask for a contract id. The search and list calls use type, keyword, region and numberOfEntries. As a result, callers pass the wrong values, or have to check the API to learn what each argument means. The public parameter names should match the meaning the backend gives them. Argument order and types must stay the same, so existing call sites keep compiling and behaving the same.

Each method in this presenter starts a request under a fixed tag and passes its arguments straight through, in order, to the matching InterpersonalApi method. Nothing in between checks or changes them. Because of that, the presenter's parameter names are the only hint a caller gets about what each value means, and several of those names are wrong. getRecommendFriendList(int pageNum, int pageSize) reads like a paged call. The values it forwards are probably an amount and a flag for whether to show fixed recommendations. getUserBusinessCardQrCode(int userId) probably takes a default-QR-code selector, not a user. getContractScore, getContractDetailList and getContractOneDetail take contractId, but the value is probably the other party's id.

The names do not match what the endpoints expect. The list calls show this most clearly. getInterpersonal names its string arguments type, keyword and region. From what they appear to be used for, they look more like a ckey-or-unit value, a contact type and a member name. Its paging pair, pageSize then numberOfEntries, is really a page and a page size. getConnectionServicesList has the same paging mix-up, and its contractIdentity string is probably a type. getInterpersonalList and getContactsNewMemberList take a generic type where the value is a code and a ckey.

I am limiting the fix to renaming parameters. I could reorder the parameters into a uniform pageNum/pageSize convention, or wrap them in request objects as some neighbouring methods like postAddFriendPreprocessing already do. Either option would change the call shape and risk quietly swapping two ints at every existing call site, because Java would not flag a reorder of same-typed arguments. Renaming keeps every position, type and tag as it is, including "Get_My_Connection_Services_List" and the other tags callbacks may match on. It also keeps the takeData(type) on getContractDetailList, whose parameter keeps its name. Call sites compile unchanged, and the bytes sent to the API are identical.

The edge case to watch is two adjacent parameters of the same type. In getInterpersonal and getConnectionServicesList, the two ints and the strings have to keep their exact positions. Only the labels change, so a caller who was passing values in the old order still lines up with the new names. getRecommendFriendList's second int becomes showFixedRecommend. It is still an int, so any caller that passed a page size there was already sending that number as the flag. Those call sites still need a look to confirm the values they pass make sense under the new meaning.

Other parts need a look as well. The doc comments above these methods describe the old names: the pageSize/numberOfEntries note on getInterpersonal and getConnectionServicesList, the remark that the QR-code method takes a userId, and the "type" wording on the two list methods. They should be reviewed so they do not contradict the new signatures. The InterpersonalApi parameter names are worth checking too, so both layers agree. Callers that build arguments from variables named after the old parameters may deserve a rename for readability, though nothing forces one.

A test should pin down that each presenter method forwards its arguments to the corresponding InterpersonalApi method in the same positions. It should use distinct values for same-typed parameters, such as different ints for page and pageSize, so that any accidental reordering fails. It should also confirm the request tags and the takeData value on getContractDetailList are unchanged.